The help screen header, with its "text us", "send email" and "call" buttons, no longer lines up with the shared button and test-tag helpers that the rest of the app now uses. The shared library has renamed its parameters and moved its test-tag helper, so this screen falls out of step and probably fails to build. I want the header to use the current shared APIs and look and behave as it does now. Each button should keep its label, icon, colours and click action, and the existing test tags must stay the same so UI tests still find these buttons.

Right now `ContactButton` passes `labelRes`, `iconRes` and `backgroundColor` to `BaseButtonWithIcon`. It also sets both `iconContentTint` and `iconBackgroundColor` to `BrandedPalette.swatch_46`. The header `Column` and each button are tagged with `withTestTag` from `app.shared.modifier`. The shared layer is being renamed throughout: other call sites are moving to `textId` and `onClick` on `PrimaryButton`, and the list helpers are being renamed too. So this file has to follow the new `BaseButtonWithIcon` signature and the `testTag` modifier from `app.shared.composables`.

The new button takes `textId`, `iconId`, `containerColor`, `disabledContainerColor`, `contentColor` and `onClick`. It has no separate icon tint or icon background parameter. That means the `swatch_46` styling can't be passed any more. The icon probably takes its colour from `contentColor` now, and I still need to check on a device that the icon colour is acceptable. I'll set `disabledContainerColor` to the same `buttonBackground()` as the enabled container. These buttons are never disabled here, but if one ever is, it keeps the brand background instead of falling back to the library's default. After this, `BrandedPalette` may no longer be used in this file. I should check whether the import becomes dead and remove it if so.

I could write a small local `withTestTag` adapter so the call sites don't need to change. But every other file is moving to the shared names directly, so a shim would just add drift. Renaming the calls to `testTag` keeps the same tag values: the literal "HelpScreenHeaderButtons" and the `stringResource` values for the SMS, email and call labels.

A test should render `HelpScreenHeaderButtons` and find the column by its literal tag. It should find each of the three buttons by its localized-string tag, and check that clicking each one calls `onTextUsClick`, `onMailSendClick` and `onCallUsClick` respectively. I also need to confirm that the new `testTag` actually puts the tag in the semantics tree the way the old helper did.